A few spots in DefaultDataFrame carry leftovers that add compiler and IDE noise without doing anything. In the String-column branch of the series-building code, a local counter is declared and never read. Several places also cast results that are already usable as they stand: the result of SeriesFactory.create when it builds string series from unique values and addresses, the ReIndexedDataFrame that reindexRows returns, and a column fetched while building MultiKey series. I want these cleaned up so the class compiles with fewer warnings and reads more clearly, with no change in behaviour.

In the String-column branch, `columnAddress` is set to 1 and nothing ever reads it, so it is dead and can simply go. The two `SeriesFactory.create(name, unique, addresses)` calls are wrapped in `(MutableSeries<Integer, V>)`. The `series[j] = SeriesFactory.create(values)` assignment just below already compiles without any cast, so the factory's return type probably fits `series[j]` as is. If so, the cast only adds an unchecked warning. I still need to confirm the three-argument overload's return type before I drop it.

In `reindexRows`, the new `ReIndexedDataFrame` is cast to a raw `MutableDataFrame`. The raw construction already gives an unchecked conversion to `MutableDataFrame<MultiKey, String, V>`, so the extra cast adds nothing, as long as ReIndexedDataFrame implements MutableDataFrame. That needs checking. In the MultiKey-building loop, `getColumn` is cast to `MutableSeries<MultiKey, V>`, but the value only goes into `new MultiKeySeries(otherSeries, keyColumnNames)`. Declaring it as `Series<MultiKey, V>` removes a cast that could fail at runtime for a frame whose columns aren't mutable. This only compiles if MultiKeySeries has a constructor that takes a plain Series, or takes it raw, so I have to check its signature. If it needs a MutableSeries, I'd widen the constructor rather than keep the cast.

I'd rather remove the casts than suppress the warnings with annotations, because the casts don't express any real constraint. Behaviour stays the same: same series objects, same reindexed frame. A test should build a frame with a String column in both the unique-index paths and confirm the values and nulls (the -1 addresses) read back correctly. It should also call `reindexRows` and check that rows resolve by MultiKey, so any broken type assumption shows up.